Data-binding implementation classes across modules wire their click listeners through several differently named helpers: app.callback.ClickListener, listener.ClickListener, callback.ClickListener and listener.ClickDispatcher. Each helper has its own callback interface. This makes the bindings inconsistent and harder to maintain. The request is for every binding, starting with the login forget-password screen, to route clicks through one shared click helper and one callback contract. Click ids, per-id behaviour and the rest of each binding should stay unchanged.

This binding implements AfterTextChanged.Listener and app.callback.ClickListener.Callback. In its constructor it creates backClickListener with id 1 and submitClickListener with id 2, and it switches on sourceId in an onClick(int, View) override. Other bindings use listener.ClickListener, callback.ClickListener or listener.ClickDispatcher with ClickCallback for the same job. So there are several parallel helpers and no single contract. I am moving all of them to callback.ClickHandler. Its nested Listener interface declares _internalCallbackOnClick(int, View), the name used by the shared handler. For this file that means changing the import, the implements clause, the two constructor calls and the override's method name. The body of the switch stays as it is.

An alternative is to keep the old helper classes and adapt them to each other. That would leave the duplication in place, so I am doing the rename in every affected binding. That includes the language, forget-password, publish-buy-ad and set-fund-password bindings, and probably others. The ids must stay exactly as they are (1 for back, 2 for submit here), because the switch cases depend on them. Whether the old helper classes can be deleted still needs a look once every caller has moved. A test should click back and submit, and check that each one still reaches its branch with the current view model. It should also check that a click with no view model set still behaves as before.